The DI provider ViewModelProviderFactory implements the opaque q1.c.b interface and null-checks through an unclear p1.i.a.c.f.l.r.b.b helper. It should use the standard Dagger factory contract and Dagger's own null-check. Other provider classes in the project are being moved the same way, and this one should be consistent with them.

Today ViewModelProviderFactory implements q1.c.b. Its get method asks for a SearchFilterViewModel through the FragmentActivity and the SearchViewModelFactory provider, casts the result, and passes it to p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Neither name says what it is. Sibling providers such as SearchViewModelProvider and SavedSearchViewModelProvider are switching to dagger.internal.Factory and dagger.internal.Preconditions. I want the same here, so every provider shares one interface type. A simple rename is not enough because the mix of types must go.

I'm swapping the implemented interface for Factory and the check for Preconditions.checkNotNull, keeping the same message. get stays the same in every other respect. The cast to SearchFilterViewModel can still throw ClassCastException if the requested class and the cast type ever differ. The comment about that stays. I still need to look for anywhere that refers to this class as q1.c.b. A test should confirm that get returns the view model and still fails with that message when the result is null.